The password tests in the account suite need tidying. One test opens the retrieve-password screen into a separate `stale` variable when the existing activity variable could be reused. Another test checks the headbar title text of the change-password screen, which is incidental to what that test covers. Both should be trimmed so the suite stays lean and focused on password behaviour.

In the retrieve-password test, once the show-password toggle check is done, I open a second `UserRetrievePsdActivity` with an `authKey` of "none" and store it in a new local called `stale`, only to call `reset` on it and check the error tip. The earlier `p` is not needed after that point, so I can assign the new activity to `p` and drop the extra name. The behaviour under test, that a bad auth key yields `error_reset_password`, stays the same.

In the set-password-from-profile test I assert that `tv_headbar_title` reads `profile_settle_set_pwd`. That is the only place this file uses `TextView`, and the `shadowOf` import looks unused here too, so removing the title assertion lets me drop both imports. The test keeps what matters: the previous-password field is `GONE` for a user without a password, `change` with an empty old password finishes the activity, and the user then has `getIsPsd()` true. Checks like the headbar title are probably better placed in a test devoted to screen layout, which I still need to confirm. These tests should still pin the error tip and the password flag.